The settings screen doesn't actually change how playback behaves for autoplay, keep screen on, the legacy notification and the audio focus mode. Flipping these switches or picking a focus mode looks like it works, and the screen shows the choice again when reopened. But the player never sees it, because it looks for these values somewhere else and in a different form. Each of these settings should take effect in playback, just as high quality and buffer size already do. Users expect, for example, that choosing "stop" on audio focus loss really stops the stream.

Right now SettingsViewModel splits its storage. High quality goes through PlayerPrefs, and buffer size goes through PreferenceSetter into the preferences table, which is where playback reads them. The other three switches and the audio focus mode go elsewhere. They are written to the "UaRadioPrefs" SharedPreferences file under keys taken from string resources. The switches are stored as booleans, and the focus mode is stored by its enum name, so a "stop" choice is saved as "STOP". The settings screen reads back its own writes, so it looks consistent. The player side reads the preferences table, and PlayerAdapter reads the audio focus mode as an index. So nothing the user picks for these four settings reaches playback.

The fix is to store everything except high quality in the preferences table, in the form playback already expects. I could teach the player to read UaRadioPrefs instead. That would mean changing every consumer and keeping two stores for one screen, while buffer size already shows the pattern that works here. So I'll keep a single small helper, save(key, enabled). It writes "1" or "0" through PreferenceSetter, and the getters use PreferenceSetter.isSet with the same literal keys. For audio focus I'll store the mode's index, using AudioFocusMode.indexOf when writing and AudioFocusMode.fromIndex when reading, so the meaning of each number comes from one place. The raw SharedPreferences handle and the key(id) lookup are no longer needed, and neither are the Context and R imports. The keys become plain strings ("key_autoplay", "key_keep_screen_on", "key_legacy_notification", "key_audio_focus"). These need to match exactly what the playback side queries, and I should check that against the readers.

Edge cases come next. When the audio focus row is missing, read() gives "0", which maps to index 0, and the default has to stay "pause until another mode is chosen". I should confirm that fromIndex(0) is PAUSE and that it handles an unknown index sensibly. The toInt() call assumes the stored value is numeric. That holds as long as only setAudioFocus writes this key, but it is worth keeping in mind. For the switches, a missing row should read as not set, so the default stays off as before. Values users already saved in UaRadioPrefs will no longer be read after this. I should decide whether that needs handling before shipping.

Tests are the other place that has to change. SettingsActivityTest currently reads the UaRadioPrefs file directly through a prefs() helper, so it only checks the old, disconnected storage. It should instead check the preferences table. From Java that means PreferenceSetter.KEYS.isSet for the three switches after toggling them. For audio focus, choosing item 1 should store "1" under "key_audio_focus", not a name, because that index is what PlayerAdapter treats as stopping on focus loss.

The test should also confirm the round trip still works. Reopening the activity should show the switches checked and the dialog's item 1 selected. High quality should remain off in PlayerPrefs, since its storage isn't moving. Together these pin down both sides: the screen writes where playback reads, and the screen still reflects those values when reopened.